String decoding across the app is split over several decoder classes. Two sibling decoders, StringDecoder and StringDecoder2, are scattered across many different packages, and some call sites use long fully qualified paths. In PermissionInfo, both decoders are mixed within one constructor and one toString. Consolidate so that every call site decodes through the single app.strings.StringDecoder, which simplifies maintenance and removes duplicated decoding logic.

PermissionInfo currently imports both app.strings.StringDecoder and app.strings.StringDecoder2. Its constructor passes StringDecoder2-decoded messages to o0Ooooo.oOoOOO for name and key, and a StringDecoder one for desc. toString mixes the two as well. The same pattern shows up across the codebase. Some files import StringDecoder2 from packages such as ad.strings or app.util.text.codec.strings. Others reference it by the fully qualified app.StringScope.StringPackage.StringRoot.StringDecoder.StringDecoder2. The goal is one decoder in one package.

I'll replace each StringDecoder2.decode call with StringDecoder.decode and keep the same byte array and integer argument. I'll drop the StringDecoder2 imports and point the imports in other files at app.strings.StringDecoder. The risk is that StringDecoder2 may not decode a given argument the same way StringDecoder does. That equivalence still needs a look before I trust the swap, because otherwise the null-check messages and toString output would change silently.

The unseen files and any remaining StringDecoder2 references also need a sweep, so that nothing fails to compile. A test should construct PermissionInfo and compare its toString output, and the messages thrown when name or key is null, against their current values.